The call account manager in CtripCallAccountManager is hard to read and review. Its setters, cache helpers and network callback name their parameters and locals str, str2, str3, z and string. A reader has to trace each call to learn which argument is the voip key, the sip id or the password. The Javadoc even has to say "str is the voip key" to make sense. I want every parameter and local in these methods to carry a meaningful name and the comments to use those names, with no change in behaviour, storage keys or the stored "uid;sipId;password" format.

This class holds a static memory cache of the VoIP account in cacheUID, cacheSipId and cacheSipPass, plus a set of instance caches for the callee. saveSipidToCache(str, str2, str3) writes memory, the per-key entry "new_mysipinfo_" + key as "key;sipId;pass", and "new_current_account_sipinfo" as "sipId;pass". getSipInfoFromSharedPreference and getCacheSipIdFromSharedProference read the per-key entry back and split it on ';'. In the network callback, invokeInitCallback(boolean z, String str, String str2) saves the result and forwards it to onVoIPAccountResult. Every one of these uses placeholder names. The documentation has to explain them ("str is the voip key", "for key str"), which shows the names carry no meaning.

Nothing here is functionally broken. The problem is that the positional String runs are easy to swap. saveSipidToCache(voipKey, sipId, sipPass) passes three strings in a row, and onResult("", isSuccess, sipId, sipPass, true) passes two. A reviewer can only confirm the order by matching each call site against the storage format in the comment. Real names make that check local.

The names come from what the code already implies. The key of the per-key entry is the voip key, and invokeInitCallback already passes the captured voipKey. So the first argument of saveSipidToCache and the lookup parameters become voipKey. The second and third become sipId and sipPass to match the cacheSipId and cacheSipPass fields they are assigned to. The boolean becomes isSuccess, and the handleError argument becomes reason, since it receives strings like "sip_id_fail". The stored string read from storage becomes storedSipInfo. For the setters I use the field name as the parameter name with this-qualified assignment, as they already do. setCacheToVoIPNumber writes cacheVoipNumber, so its parameter becomes voipNumber. I am not renaming the methods themselves, even the misspelled getCacheSipIdFromSharedProference. They are public or static and may be called from elsewhere, and a rename there would need a wider search than this cleanup warrants.

The edge cases all concern preserving behaviour. Storage keys, the "permission_data" namespace and the ';' join order must stay byte-for-byte identical, or existing stored accounts stop loading. The condition in getSipInfoFromSharedPreference must still compare the requested key against cacheUID and still reject an empty cacheSipId or cacheSipPass, both before and after reloading. getCacheSipIdFromSharedProference still returns the memory sipId without checking the key. It still returns null for an empty entry and still lets a short split throw to the caller. I am keeping those documented behaviours rather than fixing them in a rename. invokeInitCallback still saves only when a callback is present. Inside the anonymous callback, renaming the parameter to voipKey in the static method must not shadow anything. The callback refers to the enclosing voipKey, which is a different method's parameter, so that needs a check but should compile the same.

The comments change with the code. "for key str" becomes "for key voipKey", "without comparing it to str" follows, and the sentence "str is the voip key" is dropped because the signature now says it. Since this is pure renaming inside one file, no callers need updating. Parameter names are not part of the Java call contract.

Tests should pin the observable contract so the rename can be shown to be inert. Saving a key, sip id and password should produce exactly "key;id;pass" under "new_mysipinfo_key" and "id;pass" under the current-account key. A fresh lookup for that key should populate memory and schedule the callback, returning true. A lookup for a different key with no stored entry should return false. getCacheSipIdFromSharedProference should return null for an unknown key with empty memory.